The texture-atlas packing routine in AdvImageManager is hard to follow because its key values have meaningless names: i, i1, i2 and i3 stand for the height limit, the width limit and the final atlas height and width. The surrounding comments even have to refer to "the limit i". The segment-merging step also keeps a redundant temporary for a length it could read directly. I want the packing code renamed and tidied so it reads clearly, with behaviour unchanged: the same textures go into the same positions, and the atlas dimensions come out the same.

The packing method works out two upper bounds. Each is the larger of the recommended size and the next power of two above the tallest or widest texture, so any single texture fits in an empty atlas. It then fills a skyline of Whole segments, lowest first. A texture is accepted only if the bounding height stays within the height bound. At the end, each final dimension is the smaller of its bound and the next power of two above the used bound. These four values are called i, i1, i2 and i3, and nothing about them says which is height and which is width. That is risky, because PlacedTexturesBean is built as (i3, i2, res), width first. A reader has to trace i3 back to i1 and boundWidth to be sure the order is right.

I'll give them names that carry their role. i becomes heightLimit and i1 becomes widthLimit. i2 becomes atlasHeight and i3 becomes atlasWidth. After that, the constructor call reads as width then height, and the mix-up can be checked by eye. getMinWhole takes the width limit, and the acceptance check compares against the height limit, so those two uses switch to the new names. I'm renaming rather than pulling the power-of-two rounding into a helper. A helper might be nice, but it would change the structure more than a readability pass needs. Plain renames are clearly behaviour-neutral.

One comment says a texture is dropped if it "would push the used height past the limit i". That names the old variable, so I'll reword it to say "the height limit". Otherwise the comment would go stale the moment i disappears.

In the merge loop, adjacent segments at the same y are joined. The code stores wholes.get(i).getLength() in a local called length, then sets the sum on whole, which is the same object. I can read whole.getLength() directly inside the setLength call. The argument is evaluated before the setter runs, so the result is identical. The loop index in that method is also called i, but it's a separate method, so the rename in the packer doesn't touch it. The renaming is local to the packing method's body. The new names don't leak out, so no callers need to change.

Since behaviour must not change, a test should pin down the outputs rather than the names. For a fixed set of texture sizes, it should check each texture's x and y, the returned width and height, and which textures land in res. It should include one case where widest and tallest differ, so a width and height swap would show up. Another case should have a texture that would push the used height past heightLimit, to confirm it is left out and kept for a later atlas. A third case should have equal-height neighbours that get merged, to cover the simplified length sum.